The shared runnable dispatcher no longer compiles against the current dialog, view and base-class APIs. The dialog case reads a context field and calls a navigation-padding helper that are not available in the form it uses. The profile case goes through a static helper. The base fragment and activity casts omit their generic type parameters. Update these cases so the module builds again while each selector keeps the behaviour it has today.

DispatchRunnable switches on selector and casts target to the expected owner. Case 6 takes mContext off ProfileSettingDescBigImgDialog and calls setNavHeightToPaddingBottom as an extension on the Activity. Case 7 calls ProfileView.makeVisible. Cases 11 to 13 cast to BaseVBFragment, BaseVBVMFragment and BaseViewBindingActivity with no type arguments. Those base classes are generic, so Kotlin rejects the bare casts, and the dialog and profile calls probably point at members that are not usable as written. I'd rather fix the call sites here than add shims back to those classes. So case 6 uses the dialog's context and passes the activity as the first argument to setNavHeightToPaddingBottom. Case 7 sets visibility to View.VISIBLE directly, which is presumably all makeVisible did, though I should confirm that. The generic casts use star projections (<*> and <*, *>) because only progressDialog or loadingDialog is touched, and their types don't depend on the type arguments.

The dismiss guards stay as they are, so a null or hidden dialog is still left alone. I need a View import and have to check that setNavHeightToPaddingBottom really takes (Activity, View?). A test should confirm that selector 7 makes the view visible, and that selectors 11 to 13 dismiss only a showing dialog.